The palette color click listener in the drawing screen refers to AspectJ runtime types through short, unclear names (a type `b` under `org.aspectj.a.b`, a type `a` under `org.aspectj.lang`, and a nested `a.a_2`) rather than the runtime's public API. The code is hard to read, and it will not build against the standard AspectJ runtime library. I want this listener, and the sibling listeners that use the same pattern, to use the standard join point and factory types, so they compile cleanly and stay readable. Click behaviour and tracing must not change.

Today the listener keeps a static `ajc$tjp_0` typed as `a.a_2`. Its `ajc$preClinit` builds a `b` from "DrawActivity.java" and the listener class. It calls an overloaded `a(...)` twice, once for the method signature of `onClick(View)` and once for the "method-execution" static part, and it passes source line 1754. `onClick` then calls a static `b.a(...)` to make the join point. It hands `this`, the view and that join point to an `AjcClosure1`, linked with flags 69648, and gives the closure to the autotrack tracer. `onClick_aroundBody0` takes the join point as `a`. All of these map directly onto the AspectJ runtime API. The static part type is `JoinPoint.StaticPart`, the factory is `org.aspectj.runtime.reflect.Factory`, the two factory calls are `makeMethodSig` and `makeSJP`, and the static call is `Factory.makeJP`.

I'm switching to the real types and method names, not adding local classes called `a` and `b` to keep the current references compiling. Such shims would just keep the unclear naming and would shadow the library. I leave every argument as it is: the file name, the modifier "1", the declaring type string, the parameter type and name, the return type "void", line 1754 and the 69648 flags. This keeps the tracer seeing the same signature. The tracer class `com.cloud.autotrack.tracer.aspect.b` belongs to a different library, so I leave it alone here. The click body also stays the same: it increments `switchColorCount` and plays short sound 8.

The same rewrite has to happen in the other listeners, DrawActivity$8, $11, $17 and $18$1. The `AjcClosure1` classes probably cast their join point argument too, so they need a look as well. A test should click a palette button and check three things: the counter goes up, the sound plays, and the tracer gets a join point whose signature names `onClick` on this class at line 1754.